The subway screen's plan-move controls are driven by a mode value of their own. The walk screen's controls are driven by a different one. The two can disagree. The subway screen should follow the same route mode as the walk screen, so that both behave consistently.

Right now getPlanMoveMode returns a separate field, planMoveMode, declared alongside the other plan counters in globalDataPool. getRouteMode returns routeMode, which decides whether the walk screen's plan-move controls show. Two independent fields mean the subway screen can drift from the walk screen. Nothing I know of relies on them differing. As far as I can tell nothing sets routeMode, so it probably stays at its default of 0. I still need to confirm what, if anything, ever writes planMoveMode.

I'll keep getPlanMoveMode so the subway screen's callers don't change, have it return routeMode, and delete the planMoveMode field. Keeping the field and syncing it in a setter would leave two sources of truth. Removing the field means any remaining direct references or setters elsewhere must be found and updated, or the build breaks. I'll add short comments noting that a value of 1 hides the controls on both screens and that nothing sets it today. A test should check that getPlanMoveMode always equals getRouteMode, including the default of 0.